The place search and route code still carries names from a promo/coupon feature that no longer exists. The search helper is called submitPromoCoroutine. The route LiveData on the view model is called promo, and the error callback's types are documented as coupon and promo. Anyone reading the search or routing flow, or the tests, has to translate these names in their head. I want the names and comments to say what the code actually does (place search and route loading), with no change in behaviour.

Today the text watcher starts a place search through submitPromoCoroutine. ShadesActivity observes viewModel.promo to draw a route, and ErrorCallback's onError with type 0 posts null to mutablePromo. Type 1 does nothing on error. Behaviour is fine, but every name points at a coupon feature. I'll rename the search entry point to searchPlacesCoroutine, add a matching loadRouteCoroutine helper, and rename the view model's promo/mutablePromo pair to route/mutableRoute. ErrorCallback keeps its integer type and keeps reacting only to type 0. I'm leaving the type as an int and only fixing the comments, because swapping it for an enum would touch more call sites than this rename needs.

The callers move along with the rename: the text watcher's import and launch, ShadesActivity's observer, and the tests here. searchPlacesCoroutine passes type 1, so a failed search still leaves route as it is. Nothing outside the app should depend on these names, but I should still grep for stray promo/coupon references, such as loadRoute inside the view model and possibly layout binding names like BottomSheetCouponBinding, which I'll leave for now. The tests should keep pinning the same behaviour under the new names. A "par" search yields Paris and Parma, and "Atlantis" yields an empty list. A route request to a dead port delivers null to route. Going offline delivers another null without sending any request.